The QR code scanner module relies on its own display and density helper (for example, getDisplayHeight and dip2px) instead of the shared display utility the rest of the app uses. This duplicates logic and lets results drift. The scanner should use the shared helper so display measurements stay consistent everywhere.

In this finder view, the constructor chooses tipBottomMargin by asking the module's own helper for the display height. If the height is above 320, it reads the barcode_scanner_center_text_bottom_margin dimension. Otherwise it uses a fixed 5 px. The behaviour itself is fine. The problem is that the call goes through a module-local DensityUtils, which duplicates display helpers that already exist in com.baidu.searchbox.common.util.DisplayUtils. I will point the import and the single getDisplayHeight call at DisplayUtils and leave the threshold and the fallback untouched. I could wrap or re-export the old class instead, but that would keep the duplicate alive.

The same swap is needed in every other scanner class that uses DensityUtils. That includes the other finder views, CameraConfiguration, ImageUriBitmapTask, BarcodeMenuView and MovingLine, where dip2px calls move too. CameraConfiguration also switches APIUtils to the shared package. The shared getDisplayHeight and dip2px probably return the same values as the old ones, but I still need to confirm that. A test should check that heights above 320 give the resource margin and that heights of 320 or less give 5.